The codebase has several separate home-grown lazy-value helpers, with differing names across packages, while Kotlin's standard lazy already exists. Loader's timeout runnable should use the standard Kotlin lazy, like the other classes, so that one lazy abstraction is used consistently.

Loader keeps a static runnableLazy, built through LazyValues.create(RunnableProvider.INSTANCE) and typed as shared.LazyValue. The comment on it says removeCallbacks matches by instance, so every post and every removal has to get the same Runnable object. Other classes are moving from their own LazyValue/LazyFactory/Lazies variants to kotlin.Lazy and LazyKt.lazy, and Loader should match them. The standard lazy with no mode argument is synchronized and caches the first value, so the single-instance guarantee should still hold, probably as it did before. I only need to swap the two imports, the field type and the factory call. RunnableProvider.INSTANCE is handed straight to LazyKt.lazy with no cast, so I still need to check that it implements Function0.

Every reader of runnableLazy has to fetch the value through kotlin.Lazy's getValue. I still need to check those call sites, and any method that takes a LazyValue parameter. A test should show that two reads return the same Runnable instance, so that a posted timeout can still be removed by removeCallbacks.